The test helpers repeat the same reflection boilerplate in several places: getDeclaredField, setAccessible, then a try/catch that rethrows ReflectiveOperationException as AssertionError. That noise hides what each test actually does. I want the sync test to swap in its fake API in one readable step, as the shared fixtures already allow.

Today the sync test's pull helper builds a Proxy of DoitApi that answers every call with Observable.just(response). It then looks up the static field App.doitApi by hand, makes it accessible, sets it, and wraps all of that in a try/catch that turns ReflectiveOperationException into AssertionError. Fixtures.reset calls a set(Class, name, value) helper for the same field, and reset no longer needs a try/catch around those calls, so that helper no longer throws checked exceptions. I will call Fixtures.set(App.class, "doitApi", proxy) and drop the local reflection along with the java.lang.reflect.Field import.

I am keeping the proxy unchanged, so every DoitApi method still returns the same response, and dm.sync(App.getMaxUSN()) still runs as before. A missing or renamed field should still fail the test loudly, which probably depends on the shared helper rethrowing as an error; that needs a check. The existing sync assertions stay as they are and cover the behaviour.